The foster-space Robolectric tests repeat the same steps over and over: settle the backend, then collect an activity's visible texts. The family-tab setup is also copied between test classes. This makes the tests noisy and easy to get out of step. The wanted outcome is one shared way to do each, with no change in test behaviour.

Right now most checks in FosterMainTest, FamilyTest and MySpaceTest call StartSupport.settle() and then StartSupport.visibleTexts on the activity's window decor view, usually right after opening a screen. MySpaceTest also rebuilds the family tab line by line: it logs in as FamilyUser, builds FosterMainActivity, clicks my_family_foster and settles. FamilyTest already has a private familyTab() that does this. I'll add a package-visible static helper in FosterMainTest that settles and returns the visible texts for a given Activity. I'll drop familyTab()'s private modifier so MySpaceTest can reuse it, and delete the imports MySpaceTest no longer needs.

The helper has to keep settling before it reads, because the assertions depend on backend answers having arrived. Calls that settle without reading, such as the one after StartSupport.follow, stay as they are. The existing assertions are the test here. They should still pass unchanged, which shows the refactor kept the same behaviour.